The settings group lambdas and many other composable and action callbacks end with a return of the unit value through the opaque reference m6.o_2.a. It hides what is really being returned and makes the code hard to read and maintain. We want every such callback to return the standard Kotlin unit value directly and plainly, with no change in behaviour.

In SettingsGroupLambda, the dispatch switch has branches 0, 1, 2 and the last one. Each does its composer work, such as calls to SettingsUi.TitledSection or SettingsNavigation.NavigationRow, and then returns m6.o_2.a. That field is probably just the unit singleton under an unclear name, which is why these returns read as noise. I will replace each of those returns with kotlin.Unit.INSTANCE and leave the rendering logic alone. The same swap is needed in the other implementations of z6.a_2, z6.c_2, z6.e_2 and z6.f_2, such as GestureActionHandler, SettingsUpdater, SliderTickLabels and BackPressHandler, so that the whole codebase uses one form. Wrapping the old field in a helper would only add one more indirection.

The edge case is branch 3. Its comment says it returns a modifier and not the unit value, so I must leave that return untouched. I still need to confirm that m6.o_2.a really is identical to kotlin.Unit.INSTANCE, and that nothing compares against it by identity or depends on its class. A test should invoke each case and check that the unit-returning branches give back kotlin.Unit.INSTANCE, while branch 3 still returns its modifier.